In group chat, a job that someone shares shows up as a card with the job name, date and description. Tapping the card does nothing. This is true whether the card is my own message or another member's. Members who see a shared job have no way from the chat to reach its sign-up page. Tapping a job card on either side of the conversation should open the sign-up for that job, so shared jobs can actually lead to applications.

In MessageAdapter2, when a message is a job, the convert logic parses the item's source with Gson into a send2 object. It fills name, date (formatted "MM-dd") and description into one layout for my messages and another for other members' messages. Those are the views around constraintLayout1 and constraintLayout. No click handler is attached to either one, so the card is inert. The job data lives in item.getSourceUrl() as a JSON string that holds the jobId.

The simplest fix is to give each card container a click listener that starts SetReportActivity, passing the raw sourceUrl string. This reuses the existing sign-up screen, and I don't need to pull the job id out in the adapter. SetReportActivity.startActivity probably takes an RxAppCompatActivity, so I cast the adapter's context to it. That holds as long as the adapter is always built from such an activity. GroupActivity probably is one, but I should confirm it. I also need to check that SetReportActivity accepts this JSON and parses jobId from it instead of expecting a plain id. The listener belongs only inside the job branches. Recycled views that later show plain text hide the card layouts, so a stray listener there shouldn't matter. A test should put a job message with jobId 42 into the chat, tap the card, and assert that the next started activity is the sign-up screen carrying that job.